The game database helper now has one agreed name for each query, and the other screens are being moved onto those names. The club-creation screen still calls the old, overlapping names: several names for "all clubs", and two for one club's squad. Some old names are also reused for different data. Until this screen uses the unified accessors, it does not line up with the helper and the new naming stays half-done. The screen must keep doing exactly what it does now when it seeds budgets, wages, transfer offers, the new club's finances and the save snapshot.

Today this screen opens GameDatabase in many places, and each call uses whichever accessor name it was first written with. The club list comes back as an ArrayList<Player> from getAllTeams. One club's squad comes from getPlayersByTeam in one spot and from getClubPlayers in another. Balances are written through updateBalance. The per-position count maps have names like getDefenderCounts and getDefenderCountsB, and the age-related map comes from getAges. The save routine at the end calls getPlayers for the full player table and getStadiums for the stadium rows. The other screens that use the helper are moving to a single consolidated set of names: getPlayers for the club list, getCentreBackCounts and similar for positions, getSquadSizes and getTeamRatings for the two club-keyed maps. This file has to match them.

The risky part is that some names change meaning, so this is not a plain find-and-replace. getPlayers used to mean every squad player in the save routine. Now it means the club list, and the squad-player dump becomes getAllSquadPlayers. getSquadSizes used to feed the wage map playersPlayerDb. That map now comes from getTeamRatings, and getSquadSizes takes over what getAges returned for playerAge. If I replace in the wrong order I quietly swap data sets. So I handle the old getPlayers and getSquadSizes call sites first, then rename getAllTeams and getAges into the freed names.

The compiler helps only in part. The club list and squad list have different element types, Player and FootballPlayer, so mixing those up fails to build. The count and size maps are all HashMap<Integer, Integer>, though. Mixing getTeamRatings with getSquadSizes, or two of the position-count getters, would compile and just give wrong bids and wages. I check each position map by hand. CentreBack goes in playerCountsPlayerDb2, FullBack in Db3, CentreMid in Db4, WingMid in Db5, Striker in Db6 and Winger in Db10. InsertName's collectTransferCandidates uses the same order, which gives me a cross-check. The names getTeamRatings and getSquadSizes are unclear about what they hold, so I match them by what the old call returned, not by what the new name suggests.

Two old squad calls, getPlayersByTeam(clubId) and getClubPlayers(offerTeam...getClubId()), both become getSquadPlayers with the same club id. The code around them stays the same: the wage sort, and the position-group scan for swap candidates. setCash takes its arguments in the order updateBalance did, balance first and club id second. That matters both when bids are taken off offerTeam and when the new club's starting finances are set. In the save routine, replaceStadiums now gets getClubs, and replaceTeams gets the club list from getPlayers. I still need to confirm that getClubs returns the rows replaceStadiums expects.

EndOfSeason_News, InsertName and Marketplace_news are moving to the same names in this effort. Any other caller of the removed names still needs a look, and the helper itself has to expose every name used here: getPlayers, getSquadPlayers, getAllSquadPlayers, getTeamRatings, getSquadSizes, getClubs, setCash and the six position-count getters.

A test should pin the data, not the names. After a club is created, the saved snapshot should have the same player rows, team rows and stadium rows as before. The new club's balance, division and stadium should be stored. Starting wages and the first transfer offers should come out the same for a fixed seed. A focused check that each position-count map lands in its matching variable, and that the wage map and the age-related map are not swapped, would catch the mix-ups the compiler cannot.